The detailed message screen starts the spam editor and the composer using bare numbers for request codes and extras, for example 9901, 9902, 10 and 21. The activity that handles the results compares against the same bare numbers, including result codes -2, -3 and 9003. This is hard to read and easy to break if either side changes. The values should be named once and shared, with behaviour unchanged.

Right now the fragment launches SpamEditor with save_mode 10 and call_location 21 under request 9901. It launches ComposeMessageActivity under 9902 in two places: the compose action handler and a menu case that passes the address. The viewer's onActivityResult switches on those same literals. It also checks spam result codes -3 and -2, a save_mode default of 11, and composer result 9003. Nothing ties the two files together, so a typo or a renumbering on one side would silently break the result handling.

I'll name the request codes and the composer send-ok result on the fragment, as REQUEST_FROM_SPAM_EDITOR, REQUEST_FROM_COMPOSER and RESULT_COMPOSER_SEND_OK. The spam-related values come from SpamEditor's own constants, ADD_MODE, EDIT_MODE, LOC_OTHER_LIST and the two NOK result codes, so the viewer needs an import for SpamEditor. The new names must keep the exact numbers they replace, and I should check that before using them. If they don't, the KT/LG move-to-spam path and the finish-on-send path stop firing. The comment above the compose call that quotes 9902 should name the constant instead. A test should check that each name matches its old value and that the viewer still finishes after a send-ok result from the composer.